In EventBus, the local arrays that copy the listener list before dispatch are named listeners2. That name reads like a second registry and is easily confused with the `listeners` field. Give them a name that shows they are a point-in-time copy, so the dispatch loops are easier to follow. Behaviour stays the same.

In both dispatch paths, EventBus calls toArray() on the listener collection and iterates over the resulting array. The first path stops at a sticky event and skips null entries. The second is the cancelled-event path, where each matching handler runs on its own new thread. Both store the copy in a local called listeners2. That suffix says nothing about why the array exists. It also sits right next to the field `listeners`, and in the second method it is read through this.listeners, so a reader can easily mix up the copy with the live list.

The copy is there so iteration works over a stable view while listeners may register or unregister. Calling it snapshot states that intent directly. I keep this purely a rename inside each method and touch no loop bounds, sticky or null checks, or threading. Nothing outside the two methods refers to these locals, so no other code changes. Existing dispatch tests should keep passing unchanged.